Coordinate values are turned into text in many screens through the shared CoordinateFormat helper, but it offers several overlapping ways to do the same job: a couple of differently named methods for formatting a plain number and a few differently named pattern constants, one of them lower-case. Callers pick whichever they find first, so the code is hard to read and the output may drift between screens. Formatting a plain coordinate or height should go through one method and one pattern constant, used the same way everywhere.

In this settings activity the start-coordinate fields are filled in three places. They are filled from the stored base latitude, longitude and height, where a height of zero or below leaves the field empty. They are filled from the device position, either transformed through blhToXyh into north, east and height or kept as raw latitude, longitude and height. The third path handles the other spinner choice. Angles already go through formatAngle. Plain numbers go through CoordinateFormat.formatValue. Other screens do the same job with formatDecimal, or with String.format and a constant called FORMAT, format or decimalFormat. That is the real problem: the helper has grown several aliases, and nothing tells a reader whether they give the same text.

I'm collapsing these into one method, format(double), and one pattern constant, DECIMAL_FORMAT, and moving every caller across. I'm not keeping the old names as thin wrappers, because that would leave the choice open and the drift would come back. The upper-case name also ends the oddity of a field that reads like a method name. In this file the change is only the method name. The height > 0.0 guard, the formatAngle calls and the order of the transformed results stay as they are.

The risk is that the old methods may not have produced identical output. Some String.format callers pass Locale.ENGLISH and some don't, and formatValue and formatDecimal may have used different precision. I need to check what the unified format does about locale and decimal count before relying on it. Every caller of the removed names across the project has to move too, or the build fails. A test should pin the text format() gives for a typical positive value, a negative value and zero. It should also confirm that this matches String.format with DECIMAL_FORMAT under an English locale, so the two routes cannot diverge again.